The owners-manual subentries injector declares the fragment's router with an unclear single-letter type, `z`, from package `k`. Nobody can tell what it is without tracing it. The declared type should be the real HTTP client type used elsewhere in the app, so the injection code is readable and consistent.

Right now `OwnersManualSubentriesFragmentInjector.setRouter` takes a `k.z` and assigns it to `ownersManualSubentriesFragment.router`. The same `k.z` appears in the subentry image-loader paths, and those are being retyped to `okhttp3.OkHttpClient`. Retrofit's client provider is moving from `z` to `OkHttpClient` too. So `k.z` is plainly the OkHttp client. I'll replace the `k.z` import with `okhttp3.OkHttpClient` and change the parameter type to match. The name `router` is misleading for an HTTP client, but renaming it would mean changing the fragment's field and other call sites. I'll keep this to the type only.

The fragment's `router` field must also be declared as `OkHttpClient` or a supertype of it, or the assignment won't compile. That needs checking in the fragment class, along with any generated or injector code that calls `setRouter`. Behaviour doesn't change, only the declared types. The real test is a clean compile, plus checking that the injector still sets the field to the instance it is passed.